In the live-room fans welfare dialog, coupon prices are shown in a list. When a price value has three or more characters, its text is enlarged. Because list rows are recycled, a row that once showed such a price keeps the larger size when it is reused for a short price, so short values appear at the wrong size. Short prices should always show at the size the layout defines.

In `WelFareAdapter.convert`, the `tv_fans_price` TextView gets `setTextSize(36.f)` when `item.getValue().length() >= 3`. No branch handles shorter values; the comment says they "keep the size from the layout." That only holds for a freshly inflated view. `BaseQuickAdapter` recycles holders, so a view that was once set to 36 keeps that size when it is rebound to a shorter value. The fix is to make the short-value branch restore the layout size explicitly. I don't want to hardcode a number, because the size belongs to the layout XML and could change there. Instead I read `priceText.getTextSize()` once and cache it in an adapter field. It starts at -1, and I capture it the first time `convert` runs, before any size has been applied.

The capture timing matters. On the first bind, the view has only ever had the layout size. Every row inflates from the same `layoutResId`, so one captured value is valid for all rows. `getTextSize()` returns pixels, so the restore must use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain sp overload would scale the value a second time. A test should bind a three-character value and then a one-character value to the same holder, and check that the text size returns to the layout's pixel size.